The DB2SQLCA helpers that read a message, its tokens and the raw token string from a DB2 exception copy each result into a capitalized local such as Emsg or Errme and then return it. These names break Java naming style and add nothing. As part of a wider cleanup of throwaway and unclear variable names across the project, the methods should read simply, with their behaviour unchanged.

Each of the three methods casts the exception to com.ibm.db2.jcc.DB2Diagnosable, calls getSqlca(), and reads one value from the DB2Sqlca: getMessage(), getSqlErrmcTokens() or getSqlErrmc(). It stores that value in a local (Emsg twice, Errme once), returns it, and returns null from the catch block if anything throws. The locals are used only once. The names start with a capital and are vague, and they differ between methods that do the same thing, so they make the code harder to read. Renaming them would still leave a variable that serves no purpose. Returning the sqlca call directly removes the variable entirely. I keep the comments about tokens versus the raw string because they explain the difference between the two methods.

Nothing changes in how the methods behave. Any exception from the getter is still raised inside the try block and still turns into null. A null coming back from the getter is still returned as null. No callers need to change. If there are tests, they should confirm that a DB2 exception still gives the same message, token array and raw string, and that a non-DB2 exception still gives null.